The ecards fragment leaks event subscriptions. The listener for open-web-view events is tied to the view model's lifetime, so it outlives the fragment's view. Also, every time a user opens an ecard, another tunnel-response listener piles up on top of the earlier ones. Repeated taps then mean one response can be handled several times over. The aim is one active tunnel-response listener at a time and no web-view listener surviving the view.

Right now the OnOpenWebViewEvent subscription goes into mViewModel.compositeDisposable, and the comment says so: onDestroyView does not clear it, and only the isAdded check keeps it quiet while the fragment is detached. The view model probably outlives the view, so each recreation of the view adds another live listener. openEcardURL has a separate problem. Each call adds a fresh OnTunnelResponseEvent subscription to disposables. That subscription stays until onDestroyView, so after N taps there are N listeners, and one tunnel response runs the handler N times.

For the web-view listener, the simplest fix is to put the subscription into the fragment's own disposables. onDestroyView then clears it along with everything else, and I'll reword the comment to match. For the tunnel listener, I keep a single nullable Disposable field, tunnelDisposable. Before subscribing again, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the old listener is both stopped and dropped from the composite. Then I store the new subscription through also.

I choose this over subscribing once in onViewCreated because the handler is set up per call, next to getTunnelResponseForEcard. I choose it over a separate SerialDisposable because that would need its own cleanup in onDestroyView. There are two edge cases. On the first call the field is null, and the let call simply skips the removal. After onDestroyView clears the composite, the field still points to an already disposed subscription, and removing it later does no harm. A test should open two ecards in a row, post one OnTunnelResponseEvent, and check that the handler runs exactly once. It should also check that OnOpenWebViewEvent stops being handled after the view is destroyed.